The MangaFragment person response adapter, and its sibling adapters, do not compile cleanly as Java. The missing-field check goes through an unrelated web-view helper. The model class is referenced by a dollar-sign name instead of the nested class. The JSON read and write methods do not declare the IO exceptions they can raise. The adapter should build against the Apollo API alone and keep its current behaviour.

Right now fromJson loops over the single "name" response key and reads it with Adapters.StringAdapter. If a name was read, it returns a person built from it. If not, it calls WebViewKt.missingField from com.kevinnzou.web and then throws null. toJson casts the object to MangaFragment$Person and writes the name. The web-view import has nothing to do with GraphQL parsing. Apollo's own Assertions.missingField is the natural owner of that check, so I switch to it rather than keeping a dependency on a UI library. The dollar-sign class name should become the nested MangaFragment.Person, matching how the Node, Titles and Anime adapters are being updated. JsonReader and JsonWriter calls can throw java.io.IOException, so both methods need a throws clause to compile.

The behaviour has to stay the same. A repeated "name" key keeps the last value, and an absent name still ends in missingField with no Person returned. The trailing throw null only matters if missingField returns. Probably the sibling adapters, and the Node adapter that wraps this one, need the same treatment in step. Once that is done, any remaining references to WebViewKt or the dollar-sign names in the fragment code still need a look. A test should parse a body with a name, a body with a repeated name, and a body missing name, where the missing case must raise. It should also check that toJson writes the "name" field.